The forty-day weather detail card builds its life index through a separate, forty-specific adapter that duplicates the main screen's life index adapter. The card should use the shared main-module adapter, so both screens behave the same and the duplicate can be dropped.

FortyWeatherDetailCardView sets vertical orientation, inflates its layout, sets match-parent width, and then constructs FortyLifeIndexAdapter(context, null). That adapter probably mirrors the main module's LifeIndexAdapter. Keeping two copies means a fix to one does not reach the other. I will swap the import and the constructor call to LifeIndexAdapter from the main adapter package. I am keeping the constructor arguments the same, so LifeIndexAdapter needs to accept a Context and a nullable second argument in the same way. I still need to check that signature, and also whether it expects item views or IDs that only the forty card layout provides.

Other callers of FortyLifeIndexAdapter still need a look. The forty-specific class should be removed only once nothing references it. The adapter instance here is created and discarded, so it probably works only through side effects on construction. That stays as it is.

A test should confirm that the card inflates and shows life index items like the main screen, with no crash when the second argument is null.